The tracing class misbehaves in several ways. Two threads that trace for the first time at the same moment can end up with the same thread ID. Switching the trace file leaves the old writer open. A trace nested deeper than the padding string allows throws an exception instead of printing. Syslog output ignores the priority limit and the on switch that stdout and file output respect. Tracing should be reliable under concurrency and deep nesting, and it should filter the same way for every destination.

The per-thread initialValue hands out TIDs by incrementing the shared static nextSerialNum and wrapping it at serialLimit. Nothing guards that read-modify-write, so two threads starting at once can read the same value and get the same TID. Making initialValue synchronized is the smallest fix. It runs only once per thread, so the cost is negligible. I still need to check that nothing else touches nextSerialNum outside that method, since if it does, the lock has to match there too.

When the file name changes, the code replaces fileout with a new PrintWriter but never closes the previous one. That leaks a handle and can lose buffered output. I close the old writer before opening the new one, only when fileout is non-null. When the name is unchanged and the writer is open, that path is skipped, so the current writer stays as it is.

The indent is built with sp.substring(0, tmp.indent * OUTPUT_TAB_LEN). Once the nesting goes past sp's length, that call throws. Rather than lengthening sp, which only moves the limit, I cap the end index at sp.length(). Deeper calls then print at full padding, and I update the comment to say so. The negative-indent path that prints "**" stays as it is.

The DEST_SYSLOG branch calls BkrUtils.syslog unconditionally. I wrap it in the same priority <= tmp.priorityMax && on check that stdout and file use, and rewrite the comment. The native branch still relies on its own isOn flag.

Tests should pin down four things: concurrent first traces get distinct TIDs, a deep indent prints without throwing, syslog is suppressed when off or when priority is too high, and switching files closes the previous writer.